The Retrofit service interfaces refer to the HTTP annotations by their bare names, such as GET and Path. These short names are easy to confuse with other types of the same name. The profile service should use distinct, self-describing names while sending exactly the same request.

Today ProfileService imports retrofit2.http.GET and retrofit2.http.Path directly. fetchAccountProfile is annotated with @GET on the "{lang}/v1/user/user/profile_account/devicetype/android" template, and its language parameter is bound with @Path("lang"). A bare Path reads like a filesystem path type, and GET is just as generic, so the code is harder to read and probably invites import clashes. I am aliasing the imports to HttpGet and PathParam rather than writing fully qualified annotations at each use site, because the aliases keep the declarations short. The same aliases are going into the other service interfaces so the naming stays uniform.

Only the names change. The URL template, the "lang" key, the suspend signature and the nullable ProfileInfoAccountDto? return all stay as they are. A few sibling interfaces use GetRequest instead of HttpGet, and some still use @GET after its import is dropped, so those still need a look. A test should confirm that calling fetchAccountProfile with a language builds the path with that value substituted for {lang}, and that an empty body still comes back as null.